The class that closes the full-screen video dialog on dispose does not compile against the real Android, Compose and Kotlin libraries. It imports short, unresolvable package names and calls a method named f on the compose view. It should build with the other effect classes, so the dialog gets dismissed and its composition released properly.

DialogDisposable implements the dispose callback for the full-screen video window. On dispose it clears the dialog's cancel listener, dismisses the dialog, and then calls a method on the ComposeView that tears down its composition. The imports point at packages that do not exist in the project: dialogs.Dialog, internal.SourceDebugExtension and runtime.DisposableEffectResult. The teardown is also written as a call to f, which ComposeView does not expose. I map these to android.app.Dialog, kotlin.jvm.internal.SourceDebugExtension and androidx.compose.runtime.DisposableEffectResult, and I replace f with disposeComposition. That is the call that releases the ComposeView's composition once the dialog is gone. The listener clearing and the dismiss call stay as they are.

The sibling lambda classes are getting the same kind of move to real library names, and the Kotlin FullScreenVideoWindow now hands its state holders to LocalizedContent, ThemedContent and ContentSlot, which read them, while this class closes the dialog. So this class should probably be built alongside them rather than left out of the build. I still need to check how FullScreenVideoWindow constructs it and which field types it passes in. A test should confirm three things after the effect is disposed: the dialog is dismissed, its cancel listener is null, and the ComposeView no longer holds a composition.